The collar settings dialog binding does not line up with the rest of the code. It writes to a field the base binding does not declare, and it reads an item and getters that the view model and the effect entity do not offer. So it probably does not compile. Even if it did, the effect name would be put on the play controls container instead of the subtitle text. The dialog should show the selected effect's name in the subtitle, fill its two bars from the effect's brightness and speed, and mark the first option from the effect's direction.

Right now the binding keeps its view model in `mViewModel` and reads everything through `viewModel.optionItem`. The second bar calls `getSecondProgress()` on the `CollarEffectEntity`, the first bar calls `getProgress()`, and the first option counts as selected when `getSelectedOption()` returns 0 or there is no data. The effect name goes through `TextViewBindingAdapter.setText` into `this.playControlsLayout`, and the constructor clears the tag on that same view. None of these names match what the base binding class, `CollarSettingViewModel` and the entity actually expose. The setter and `executeBindings` use a field the base class does not have, and a text call goes to something that, by its name, is a layout container and not a text view.

The cause is plain name drift between this class and the classes it binds against. The view model exposes the selected effect as `effectsItem`. The entity describes itself as speed, brightness and direction. The base binding declares the field `viewModel` and a `subtitleText` view for the effect name. I want to point each read and write at those real members and change nothing else about how the binding behaves.

I could rename things on the view model or the entity so they match this binding. That would push the mismatch onto every other caller of those classes, so I would rather fix this one file. For the bar mapping, I read the existing comments: the second bar's block and the first bar's block share the same default of 80, and the option check reads a single int. Speed for the second bar, brightness for the first and direction for the option is the only mapping that fits the entity's members. I will keep the local variable name `optionItem` so the rest of each block stays as it is. I will update the comments that mention `viewModel.optionItem` so they name `effectsItem` and don't mislead.

Two spots need care. In `executeBindings` there is a local called `viewModel`, and it would shadow the field, so the assignment from the field has to say `this.viewModel` explicitly. The subtitle view is declared on the base class, and I will reach it as `super.subtitleText`, both where its tag is cleared in the constructor and in the final `setText` call. The dirty-flag masks (0x51, 0x43, 0x49) and the registration at local field 0 stay the same. `invalidateAll` remains the last call in the constructor, because the pass it schedules touches every field assigned before it, including the subtitle view.

The fallback rules should stay exactly as they are. With a view model but no selected data, both bars read 80. With no view model, they read 0. The effect name is "" when there is no item and null when there is no view model. The first option stays selected unless data is present and the direction is non-zero. I still need to check that `getSpeed`, `getBrightness` and `getDirection` return the int type the bars and the comparison expect. I also need to check that nothing else in the project still refers to `playControlsLayout` or `mViewModel` on this binding.

A test should bind a view model whose `effectsItem` holds an entity with distinct speed, brightness and direction values. It should then assert that the second bar shows the speed, the first bar shows the brightness, and the subtitle shows the effect name. It should also assert that the first option is unselected for a non-zero direction and selected for zero. Further cases should cover an item with null data, where both bars show 80 and the first option is selected, and a null view model, where both bars show 0.